The default number of areas used to spread keys when no area is given is hard-coded as 17 in two places: the cache manager implementation and the server class. The value should have one shared definition, so the two cannot drift apart and changing the default takes a single edit.

Today TBCacheManagerImpl initializes its private maxArea field to the literal 17. TDBMServer does the same, and its field comment says it is the number of areas keys are spread over when no area is given. Both default to the same number only by coincidence of copy. Nothing ties them together, so a future edit to one would quietly leave the other behind. The manager and the server would then disagree on the default area spread, which probably affects how keys map to areas.

I'll put a DEFAULT_MAX_AREA constant in the existing TDBMConst class and use it to initialize maxArea in both classes. The manager needs a new import for this. The value stays 17, so behaviour does not change. The fields stay non-final instance fields, so any existing setter or configuration that overrides maxArea still works; that path probably deserves a quick look. I'll also search for other literal 17s used as an area count. A test should check that both classes start with maxArea equal to TDBMConst.DEFAULT_MAX_AREA and that this value is 17.